The sticker search in the editor cannot be exercised against our own backend. StickerSearchFragment talks to a hard-coded external API address, so tests, or any build pointed at a different server, cannot make it query the configured API. We want the sticker search to use the same configurable API base as the rest of the app. We also want a test proving that searching "cat" from the sticker panel lists exactly the server's match.

Right now StickerSearchFragment builds its Retrofit instance with a fixed external base URL, while the rest of the networking probably goes through NetworkConfig. The test setup presumably swaps that base to a local or fake server. Sticker search is the one path that skips it, so nothing a test configures reaches it. The direct fix is to read the base from NetworkConfig.INSTANCE.getApiBaseUrl() in the same builder. Adding a separate override just for this fragment would be a second source of truth. The relative endpoint paths used by the search service still need a look. They were written against the old base, and whatever serves the configured base must answer them.

The test needs to pin down the whole user flow, not just the service call. I open the editor through the existing EditorMaterialPanelsTest helper and tap menu item 4 to reach the sticker panel. Then I press btn_search, type "cat" into edit_search and fire IME_ACTION_SEARCH, idling after the press and after the search action. Next I find the child fragment in layout_sticker_search and read the StickerAdapter data from its recycleview. I assert exactly one StickerInfo whose resource URL ends with "gif_g3.png". That shows the server's response was parsed and bound, and that a stale or empty list isn't being mistaken for success.